The project's shared logging helper goes by a vague name that says nothing about what it does with messages, so anyone reading a call in the download screens, the radio player, the bottom player bar, the audio service or the xUtils callback cannot tell what happens to the output. The helper should carry a name that describes its behaviour, and every place that logs through it, in both Kotlin and Java, should use that name. Nothing else should change: the same messages are passed at the same levels, and the screens keep working as they do now.

Today this activity logs through `Logger2` at several points. It logs the intent params on creation. It logs in the download callback's `onError` and `onFileReady`. It dumps the progress map and each parsed `FlutterStudyProgressBean` in the progress-array builder. It logs in `showError`, logs the params map before launching `FlipFlutterPageActivity`, and logs each comparison inside the nested `PositionComparator`. The Kotlin files call `Logger2.debug` and `Logger2.error` directly. The Java files go through `Logger2.INSTANCE`, which tells me the helper is probably a Kotlin `object`.

The helper is getting a new name, `MutedLog`, so the name says what callers can expect from it. I still need to check its definition to be sure the behaviour matches the name. Once the declaration is renamed, every import of `unnamed.Logger2` and every call site stops compiling. That makes this a mechanical sweep through every file that uses the helper. Within this activity it is the import plus nine call sites.

I could keep the old name alive with a Kotlin typealias or a deprecated forwarding object and migrate callers slowly. I am not doing that. A typealias does nothing for the Java callers, which reach the singleton through `INSTANCE` on the class itself. A forwarding object would leave two names for one thing, and that ambiguity is exactly the problem. A clean rename keeps call sites identical apart from the identifier, and it leaves no stale alias to clean up later.

What must not move is everything around the log calls. The message strings stay byte-for-byte the same, including "downLoadResourceFailed()" and "downLoadResource()". `debug(params)` is still handed the map directly, so the renamed object has to keep accepting whatever argument type the old one did. The comparator keeps returning only -1, 0 or 1. `showError` still shows the toast and sets `tv_desc` after logging. The argument expressions, such as `JsonUtils.toJson(progressJson)` and `JSON.toJSONString(bean)`, are still evaluated before the call, so their cost and any exceptions they throw stay as they are now. The `isFinishing` guard in `onFileReady` still runs right after the log line, so that ordering is unchanged too.

Beyond this activity, the same edit has to land in `DownloadResouceActivity`, `RadioPalyActivity`, `BottomPlayerFragment`, `AudioService` and `LoggingCallback`, and in any other file that still uses the helper. The Java files keep the `.INSTANCE` form. A project-wide search for "Logger2" should come back empty afterwards. That search has to cover string references too: keep rules in ProGuard or R8 configuration and any reflection lookups by class name. Those still need a look, because a stale rule would not break the build but could change what ships.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Behaviour should be pinned with a few focused tests. The position comparator should still sort null beans and null positions as 0, in ascending order. `showError` should still surface the message in `tv_desc`. `LoggingCallback.onError` should still tolerate a null `getMessage()`. If the new helper is meant to suppress output, a small test against it should confirm that `debug` and `error` accept these argument types without throwing.